Loading a profile's recently played videos in RecentPlayedDao leaks resources. The cursor from the recent_played query is never closed. If anything throws while the rows are read, the database the method opened stays open too. Over repeated visits this can pile up open cursors and trigger warnings or failures. Both the cursor and the database should be released on every path, normal return or exception. Callers should see the same results as today: a list of VideoSummary, or null when the profile has no rows.

Right now the method calls open(), builds the select on recent_played for the given profile_id, and walks the cursor. It fills a VideoSummary from column indexes 1 to 5 for each row, then calls close() and returns. The cursor itself is never closed. close() sits on the straight-line path, so any exception from rawQuery or from a getString call skips it. That leaves the connection that open() set up still open.

I'll declare the cursor as null before a try block, run the query and the row loop inside it, and in finally close the cursor if it isn't null, then call close(). I prefer this to simply adding cursor.close() before the existing close(), because that would still leak both on an exception. Nothing here propagates exceptions differently: whatever escapes today still escapes, just after cleanup. The null guard covers rawQuery failing before the assignment, and a null cursor. The return contract stays as it is. videoObject remains null when the cursor is null or moveToFirst is false, and the column index comments and reads do not change. It is probably worth checking other methods in this DAO for the same unclosed-cursor pattern, but that is separate.

A test should cover three cases. A profile with rows gives a list in row order with the fields mapped correctly. A profile with no rows gives null rather than an empty list. After either call, and after a forced failure during reading, the cursor is closed and close() has run.